Key details that come with a reservation are lost today: a reservation keeps its dates, hotel, access points and conversation, but not its key details. So the check-in record built from it has none. The check-in record should carry the reservation's key details for later use.

Reservation holds what its constructor takes: check-in and check-out, ids, hotel, state, access point, conversation and assigned access points. It exposes each of these through getters. CheckInRecord copies these values across in its constructor, falling back to defaults for the image url and card number. Nothing on Reservation holds key details, so the record cannot get them. I will add a non-final keyDetails field of type app.model.KeyDetails with a plain getter, the same way conversation is held. I will leave the long constructor alone, since it already has many callers. The field is probably filled when a reservation is read in, not through the constructor, but I still need to check how that reading works.

A reservation built by hand through the constructor will return null from getKeyDetails. CheckInRecord should copy that value as it is, null included, and not invent a default. A test should check that a reservation with key details hands the same value to its CheckInRecord. It should also check that a reservation without key details does not break building the record.